The registration screen's date-of-birth picker breaks when the dialog is open and the device rotates, or when the app is restored after the system stops it. Android cannot rebuild the dialog, so the app can crash, or a chosen date may never reach the field. The picker should survive being rebuilt and still fill in the date-of-birth field.

Right now `DatePickerFragment` takes the `TextInputEditText` for `R.id.input_dbo` as a constructor argument and keeps it. The fragment manager rebuilds a dialog fragment after a configuration change or process death by calling a no-argument constructor, and this class has none. Even if rebuilding worked, the stored view would belong to the old, destroyed activity. `RegisterFragment` has its own `DatePickerFragment` built the same way, so both need the fix.

A view cannot go into arguments or a saved-state bundle, so I am giving the dialog a no-argument constructor. In `onDateSet` it looks up the field on the live activity with `requireActivity().findViewById`. A fragment-result listener would also work, but a direct lookup is the smallest change. The catch is that the field must exist in the activity's layout when the date is chosen; if it is missing, the lookup probably returns null and the call throws. The date format stays the same: year-month-day here, day-month-year in `RegisterFragment`, with the zero-based month shifted by one. A test should open the picker, rotate, then pick a date. It should check that nothing crashes and that the field shows the chosen date.